Today, finishing enrollment and choosing to see search results, or opening a family's caregiver search, just drops the member into the home shell's Search tab. That ignores the service, ZIP code and search parameters the member enrolled with, and the session defaults too. Both entry points should open a real caregiver search with those parameters, so the results match what the member asked for.

At present `openSearchResults` accepts `serviceId`, `zipCode`, `parameters` and `clearTop`, but it uses none of them. It calls `BottomBarHomeActivity.launch(1, activity, "Search")`. `openProviderSearch` also launches the home shell at the given index with the "Search" label. So the enrollment's search parameters never reach the search, and the member lands on a generic tab. I plan to send both through `SearchNavigator.openSearch`, which takes the activity, service, ZIP code, parameters and a flag. `openSearchResults` passes its own arguments and `true` for the flag. Note that the existing `clearTop` argument is left unused. `openProviderSearch` has no parameters of its own, so it builds them with `SearchParameters.Companion.getDefaultHooplaProviderSearchParams(null)`, takes the service ID and ZIP code from that object, and passes `false`. The `index` argument then goes unused. I should check that `getMServiceId` and `getMZipCode` behave sensibly when the session has no care type or ZIP code yet.

Because results now open in a separate search screen and not the home tab, the caregiver list needs its own handling for a tapped row, which should open that caregiver's profile. That change goes into the list fragment. The screening test should check that pressing back on the enrollment success screen starts `SearchOpenHooplaActivity` with `SearchParameters.searchParametersForEnrollment` as the "searchParameters" extra. It should also keep checking that the go-home link still shows the dashboard.